The seeded test users all log in with "123456", and that password is too short for the login screen's rule of 8 to 16 characters. To work around this, the account tests give a user a longer password through the change-password flow before the password-login test runs. That makes the seed fixtures differ from what the app accepts. I want every seeded account to use a password the login screen accepts, so that any test can log in the way a real user would, with no per-test fixups. This also applies to accounts that the tests register themselves.

Right now every UI and presenter test signs in with the literal "123456". That covers the profile tests' ownProfile and idOf helpers, the follow, message, question and comment scenarios, the start and income tests, the post-detail helpers, and the presenter chain. The comment on givePassword in the account tests names the mismatch directly: seed passwords are too short for the login screen's 8-16 rule. So l1_logInWithPassword first logs in as 13800000001 with the old password, asks for a CHANGE_PASSWORD code, switches the password to "abcd1234", and clears the session. Only then does it drive the real login page. Every other test keeps using "123456" through the logIn helper, which goes straight to the model and skips the screen's validation.

The root cause is the fixture data, not the tests. The fix I choose is to move the seed data itself to a password that satisfies the rule, and "abcd1234" is the one the workaround already used. Another option would be to keep givePassword and call it wherever a test needs the login screen. But that leaves the seed quietly invalid. It costs a verification-code round trip in each such test, and it means tests pass through two password states. A single valid seed password is simpler. With it, givePassword and the VerificationType import it alone needed can go.

Changing the string is mechanical, but it must be complete. Every call to logIn, model.login, presenter.login and tokenOf across the test suite has to switch, or a test fails with error 8003 for a wrong password. That includes the other files touched here: the profile, start, presenter, income and post-detail tests. The server-side seed probably needs the same new password for 13800000001, 13800000002, 13800000003 and any other seeded mobile, and that still needs a look. In the income test, the accounts registered on the fly should also use "abcd1234", so that every password in the suite is the same valid value and later logins from the UI would succeed too.

A few edge cases need care. The presenter test also checks an unknown mobile, 13999999999, and expects 8004. I change its password too so that only the mobile is wrong. The "wrong" password still has to yield 8003. l6_changePassword starts from 13800000003 with the seed password. It must now start from "abcd1234", and the new password it sets must still differ from that and also fit the length rule. It is worth checking that this holds. Since l1 no longer changes any password first, it depends purely on the seed being valid, which is exactly the property I want to prove.

For verification, l1_logInWithPassword is the key test. It must type the seeded credentials into the real login page and end up relaunched and signed in, with no setup beforehand. The remaining tests should pass unchanged apart from the password, which shows the seed and the server agree.